Every time the IFS menu is rebuilt, for example when switching perspectives, a new 16-pixel icon image is created for each submenu item and never released. Over a long session this leaks native graphics resources. Each item's icon should be freed when the menu item goes away.

In IFSApplicationContributionItem, the helper that builds a cascade submenu calls Activator.getImageDescriptor("/icons/" + image).createImage() inline and hands the result to setImage. Nothing keeps a reference to that Image, and SWT does not dispose images that are merely set on a widget. The menu is refilled on perspective changes, so every fill adds another handful of live OS images. A shared cache or registry is one option. But the existing comment already says a fresh image is made on every fill, and the simplest fix is to tie the image's lifetime to the MenuItem. So I keep the image in a final local and add an SWT.Dispose listener on the submenu that disposes it. Disposing in the listener is fine because the item is already going away, so nothing else will draw that image afterwards.

The about and progress dialogs have the same pattern and need their images disposed when they close. The test should collect the images from the document-perspective IFS menu, check each one is 16 wide, switch to HOME, and assert that every collected image isDisposed.